The Wi‑Fi scan completion code in DevicesNeoActivity stores the online-device bucket in a local called `str`. That name says nothing about what it holds, which makes the bucketing logic harder to read and review. Give it a descriptive name. Behaviour and the recorded values must stay exactly as they are.

When the Wi‑Fi traversal ends, the code calls detectEnd() and then maps headerView.onlineCount to a label. Counts below 5 get "小于5", then "5-9", "10-19", "20-29", "30-49", and "50-100", and everything else gets "大于100". The label goes into the map under "在线设备数". The variable holding it is just `str`, so a reader has to trace every branch to learn what it means. I'll rename it to onlineCountRange. That is a pure rename. Every comparison, every string literal and the map key stay the same, and so does the break. One quirk stays as it is: the label reads "50-100", but the branch is `< 100`, so 100 itself lands in "大于100".

The same cleanup of meaningless locals is happening in neighbouring classes (speed text, known-device flag, needScan, leftMargin). So this fits a wider readability pass rather than a behaviour change. A test, if anyone wants one, should pin the bucket boundaries. For example, 4, 5, 49, 99 and 100 should map to the same labels as before.